When a worker opens the full-screen viewer for their own profile photo, the button to rotate the photo is missing. Owners of a photo should be offered rotation in the viewer; other people viewing the photo should not see it.

Right now, on the PhotoViewer route, rotate visibility is decided by comparing `userName.value` with `userProvider.tryGetCurrentUser()?.id`. `userName` is the state the content fills so the title can show a name. A display name probably never equals a user id, so the check always fails and the owner never gets the rotate button. The right thing to compare against the current user's id is the id of the profile being shown. The view model's state already holds it, as `vm?.state?.value?.profile?.id`. If the view model or its profile is still null, the comparison only holds when the current user is null too. That case probably doesn't arise on this screen, but it's worth keeping in mind.

Since rotate no longer reads `userName`, the comment next to `ProfileScreenContent` should say only that the title reads it. A test should log in as a worker who has a photo and open the viewer through the "view photo" dialog. It should then draw the root so the bar is laid out, and assert that an unlabelled button sits on the root's right half.